The image editor view cannot be used as it stands. It refers to a progress dialog class and a Glide call that do not resolve, so it does not build. Its pen and eraser marker icons come back empty when the icons are not plain bitmaps. Resetting the editor to the source image also fails: after a free cut, the cut result keeps showing and the image is not fitted back to the view. I want the editor to build, fit loaded images to the view, show its markers, and let reset return the picture fully to the original.

The view imports ProgressDialogBuilder from `util`, but the builder lives in `utils`, where it takes a context and a cancelable flag and builds an indeterminate dialog. I only need to correct the import; the call sites already use that constructor and `build()`. The three Glide chains call `.i()` on the request, which has no clear meaning. Every one of them scales a bitmap to `getWidth()` by `getHeight()` through `override`, so what they need is a fit, and `fitCenter()` says that directly. I will use it in all three places so the initial load, the alternate load path and the reload after an edit scale the same way.

The stroke setup builds a `Pair<ArrayList<FloatPoint>, Paint>`. `currentState.setStrokes` probably expects a `Pair` typed on `List<FloatPoint>`, and Java generics are invariant, so the ArrayList-typed pair does not match. Declaring the pair as `List` while still passing the ArrayList instance fixes the typing without changing behaviour.

The marker bitmaps are the part that fails at runtime. `BitmapFactory.decodeResource` returns null for anything that is not a raster image, and the edit and erase icons are probably vector drawables. A null marker either draws nothing or, in `updateEraseIcon`, makes `Bitmap.createScaledBitmap` fail when it is given null. I will load the icons through `getResources().getDrawable(id, null)` and turn them into bitmaps with `BitmapUtils.toBitmap`. That returns the backing bitmap of a BitmapDrawable when there is one, and otherwise draws the drawable at its intrinsic size with a 1x1 minimum, so a zero-sized drawable still gives a usable bitmap. I am putting the helper in `bitmap.BitmapUtils`, which the view already imports, rather than doing the conversion inline three times. The constructor and both branches of `updateEraseIcon` have to switch over together, or one path stays broken. The scaled eraser marker keeps its existing size of `size + 5` on each side.

The reset path currently sets `sourceBitmap` to the first entry of `sourceBitmaps`, sets `workingBitmap` to it and calls invalidate. It leaves `currentState`'s bitmap in place, and since drawing probably prefers that bitmap, the previous cut stays on screen. It also never scales the raw source to the view. I will clear the state bitmap with `setBitmap(null)` and call `resizeBitmap(getWidth(), getHeight())` before invalidating, so reset goes through the same fitting as the first load. Because the resize goes through Glide and a progress dialog, the result arrives asynchronously, and whatever checks the reset has to wait for it.

The other pieces of this work are `util.BitmapHelper` with its `INSTANCE.copy(bitmap, padding)`, and `ImageSaver.save`, which returns a `SavedImageResult`. A Robolectric test should lay the view out at a fixed size and load a smaller red bitmap. It should then free-cut a square and check that pixels outside the square become transparent, both in the state bitmap and on screen. Undo should bring the red back and redo should clear it again. After reset, once the state bitmap is null and the working bitmap's width equals the view size, the corner should be red again. A second test should draw an erase stroke across the image and check that the pixels on the stroke are transparent once the effect is applied. Drawing the view during the stroke also covers the marker bitmap path.